The on-demand booking detail presenter has fallen out of step with the rest of the app. The shared screen contract is now typed by state, event and effect. The booking layout's header and overview views have new names, and the booking model exposes a leg's action differently. As a result, this presenter no longer fits. The detail screen should build and behave as before: the header shows the leg's action when there is one, the overview shows the booking, and the close button leaves the screen.

Today `OnDemandDetailPresenter` implements an untyped `Screen` through overridden properties. `actionStream` is the event relay, `effectReaction` wraps `handleEffect`, and `disposer` is a getter that builds a fresh `UiBinder.uiReaction(::render)` on every access. Render reads the action through `state.booking?.findLeg()?.action`, writes it into `lblHeader`, and binds `bookingOverview`. Init refocuses edit texts against `lblHeader`. The other presenters are moving to the same shape, so this one should follow: implement `Screen<ViewState, ViewEvent, Effect>`, and provide the event stream, effect reaction and disposer as functions rather than properties. Making `getDisposer()` a function keeps the current build-on-each-call behaviour explicit instead of hiding it behind a getter.

The view renames are mechanical: `lblHeader` becomes `titleText` in both init and render, and `bookingOverview` becomes `overviewWidget`. The action now comes from `bookingLeg()?.transitMode?.action`. Each step is null-safe, so a booking with no leg or no transit mode simply leaves the header untouched, as a missing leg does today. The early `return` on a null booking still skips binding the overview. `onCloseClicked` changes to take `View?`, probably because the close-navigation callback hands over a nullable view. The parameter is unused, so nothing else depends on it.

Tests should check four things. A booking whose leg has an action sets `titleText` to the formatted header and makes it visible. A null booking leaves the overview unbound. Tapping close calls `navigation.close()` exactly once. Events pushed into the relay come out of the action stream.